A saved forum thread draft does not give back its pictures. Retrying a failed publish, or reopening a draft, needs the images that belong to that thread. The forum publish entity should be able to return its own image list the way the pai publish entity does.

Today Forum_PublishEntity only holds plain fields and accessors such as setState. Image rows are stored separately in the ForumImagePathEntity table and carry a ForumPublish foreign key. Nothing on the entity follows that key. Callers that rebuild a thread, such as the retry path in ForumPlatePublishFragment and probably the new CityDbService, have no direct way to fetch the pictures. Pai_PublishEntity is getting a matching getImagePath accessor through DaoManager, so I follow the same pattern here and avoid a greenDAO to-many relation that would need a regenerated DAO.

The accessor queries DaoManager.getForumImagePathDao() on ForumImagePathEntityDao.Properties.ForumPublish equal to id. An entity that has not been saved yet has a null id, so I compare against -1L instead. That returns an empty list and avoids a null inside the query. A test should check three things: an unsaved entity gives an empty list, a saved one returns only its own images, and another thread's images are excluded.